In URI.withQueryParam, the step that builds the encoded name=value pair is written out twice: once for a URI with no query and once for a URI that already has one. The two copies could drift apart. The pair should be built once so both cases always append exactly the same parameter. Behaviour must stay unchanged.

Right now withQueryParam picks the new query from rawQuery. If there is no query, it uses the name, an equals sign and the URL-encoded value. Otherwise it appends "&" and the same pair to the existing query. The pair expression, including the URLEncoder.encode call with "UTF-8", is duplicated in both branches. I want to compute it once into a local value before the when, so each branch only decides whether a separator and the old query come first. I am keeping the when expression and the final URI construction as they are rather than restructuring further, because scheme, fragment and the part before '?' already behave correctly and this is purely a tidy-up.

Note that only the value is encoded and the name is not; that stays as it is. Existing tests should pin down both branches: a URI without a query gets "?name=value", a URI with one gets "&name=value" appended, the value is encoded and any fragment is kept.